The auth flow test opens the introduction screen and checks only that its pager has four pages. Nothing checks that the first page's dot shows as selected when the screen opens. That is what tells a new user where they are in the carousel, so a regression there would go unnoticed.

Today the test takes the IntroductionFragment from the auth activity and asserts that the view pager adapter reports 4 items. It then taps titleView to move on to the sign-up laptop step. The page indicator dots live as children of binding.container, and the fragment keeps the drawable it uses for the selected dot as selectedDotDrawable. So the cleanest check is identity: the first child's background should be that exact drawable instance. I use assertSame rather than comparing resource ids or drawable state, which Robolectric does not resolve well.

This is probably the only helper the fragment exposes for this, and it probably needs to be reachable from the test, which is worth a look. I place the assertion right after the item count and before any tap, so it captures the state on first open and not after a swipe. The only new import is assertSame.